Outdoor runs can lose location tracking once the app goes to the background on Android 8 and later, so routes come out incomplete. While tracking is active, it should keep running as a visible foreground service with its own notification, and it should stop when tracking stops.

On API 26 and up, LocationTracker's start path calls enableBackgroundLocation on the AMap client with LOCATION_TRACKER_SERVICE_ID and a notification from createNotification(). It then calls startLocation. Nothing in the app itself holds a foreground service, so the process has nothing of its own that keeps it in the foreground. I want a LocationService that runs alongside the tracker and shows a notification titled with the app name and the location notification text. Starting it with activity.startService inside the same SDK check keeps it paired with enableBackgroundLocation.

Stopping has to mirror starting. Inside the existing started check, right after disableBackgroundLocation(true), I call activity.stopService, which keeps the service from outliving the run. I still need to check that LocationService promotes itself with startForeground in onCreate and that it is declared in the manifest. A test should start an outdoor run and assert that the next started service is LocationService. It should also assert that the service's foreground notification has the app name as title and the location notification string as text.